The game list adapter works, but its parameters and locals carry meaningless names such as paramContext, paramList, paramInt, paramView, paramViewGroup, localGameInfo and localViewHolder. A reader cannot tell at a glance what each one holds, and getView in particular is harder to follow than it should be. I want these renamed to descriptive names that match the usual adapter conventions: position, convertView, parent, the game, the holder. Behaviour must stay exactly the same. The point is to make the row-recycling and icon-loading logic easier to read and safer to change later.

The adapter keeps a context and a list of GameInfo. It exposes getCount, getItem and getItemId, where the id is the position. getView inflates game_item_view when there is no row to reuse. In that case it builds a ViewHolder with the icon ImageView and the name TextView and stores it in the view's tag. Otherwise it pulls the holder back out of the tag. It then sets the name, and it sets the icon through ImageLoader when iconUrl is non-null or falls back to the game_logo drawable. Every step is correct. The only problem is that the names say nothing about roles: paramInt is a row position, paramView is the recycled row, and paramViewGroup is the parent list. That makes the recycling logic slower to check than it needs to be.

I'm going with a pure rename and not a wider restructure. The code already follows the standard holder pattern, and the existing comments explain the two non-obvious points: ids are not stable across setItems, and both icon branches must set an image so a recycled row never shows the previous game's icon. Those comments read better once the variables are called convertView and holder. I'll use the Android BaseAdapter names, position, convertView and parent, because anyone who knows the framework expects them. For the constructor and setItems I'll use ctx and gameList, so the assignments to this.context and this.items stay unambiguous without shadowing the fields.

I need to be careful that the rename is exhaustive within each method. convertView is reassigned in the inflate branch and then returned, so every use, including the final return, has to switch together. Otherwise the method would return a stale reference or fail to compile. The null check on iconUrl, the display options, the inflate call with a null parent and the tag handling all stay as they are. I'm not touching the ViewHolder class or the static displayOptions. Parameter names are not part of the Java signature, so callers elsewhere are unaffected and nothing outside this class needs to change.

Since behaviour is meant to be identical, a test should pin down what already holds. getItem(position) returns the list element at that position, and getItemId returns the position itself. setItems replaces the list and notifies observers. getView with a null convertView inflates a new row with a holder in its tag. getView with a recycled view returns that same view instance. A row recycled from a game with an icon URL to one without ends up showing game_logo.